The audio screens describe how a playlist moves from track to track with several different enum types. The playlist builder's source is given as PlaylistSource, manual skips use TrackChangeReason or PlayOrderAdvance depending on the screen, and the podcast mode field has its own type. These overlapping names make the screens inconsistent and harder to maintain. This screen should use the shared playlist and player vocabulary that the other audio screens now use, with behaviour unchanged.

On this screen the `podcastMode` field is declared as a `PodcastMode` and defaults to `STREAM`. Both playlist-building paths hand `PlaylistSource.AUTOMATIC` to `PlaylistExpander.setSource`. The first path is the one that prepares a playlist for `Audio116134_PlaylistManager`. The second is the one that fills tracks from the `R.array.Audio116134_track_*` resources. The sibling screens are moving their `setSource` calls to `AdvanceReason.AUTOMATIC` and their manual-skip calls to `AdvanceReason.MANUAL`. Once the old enum names stop being used, this file has to follow or it drifts from the others, and it probably stops compiling if those types go away.

I keep every value the same: `AUTOMATIC` stays `AUTOMATIC`, and the field still defaults to `STREAM`, now as `PlayerType.STREAM`. Only the type names change, and nothing else in the builder chains is touched. The imports probably need updating to match. I also need to look through the rest of the file for any other use of `PodcastMode`, such as comparisons or switch cases on `podcastMode`, and retype those too. Because behaviour should not change, the main check is that the screen compiles. A useful test would confirm that a playlist built on either path still carries the automatic source and the same playlist and repeat modes, and that stream mode remains the default.